The storage helpers for learning history have names that don't match the sync code. SyncUtils calls DbUtil.parseLearningHistory and DbUtil.formatLearningHistory, but the class only offers parseHistory and serializeHistory. Nothing can parse a sync record like "12:3/10;15:7;" into values keyed by numeric id either. So the sync path doesn't build. I want the helpers named the way callers use them, plus a way to read such id-keyed records, so syncing compiles and works.

DbUtil currently exposes parseHistory, which splits "day:seconds_xp_stars" entries on ";" and skips empty pieces. It also exposes serializeHistory, which joins DailyStats back with KeyMapper.DAILY_STATS. SyncUtils already refers to parseLearningHistory and formatLearningHistory. I'll rename rather than add aliases, since keeping two names for the same behaviour only invites drift. Renaming means StudyHistoryUtil's getWeekStudyCount and addToLearningHistory must switch to the new names too. Any other callers still need a look before I'm done. I'll also update the javadoc that mentions parseHistory.

The sync code also needs to turn a record like "12:3/10;15:7;" into a map from id to value. I'll add a small parser that returns a HashMap<Long, String>. Each ";" piece is split on ":" with a limit of 2, so a value keeps any further colons. The trailing ";" leaves an empty piece, and I skip those. A malformed id will throw NumberFormatException. An entry with no ":" will fail on get(1). I leave that strict, as the other parsers here are. Duplicate ids keep the last value. A test should cover several things: the sample string with its trailing separator, an empty string giving an empty map, a value containing ":" surviving whole, and a round trip through parseLearningHistory and formatLearningHistory.